Across the app, analytics calls that need a field reported as a Google Analytics label pass a bare -1 as the third argument to AnalyticsData.create. This happens in the player, downloads, login, menu, network error logging and elsewhere. Nobody reading the call can tell what -1 means, and it is easy to copy wrongly. Every such call should state its intent by name, so the analytics payloads are easier to understand and keep consistent.

In this activity, pauseVideo, resumeVideo and onTrackItemClick each build an AnalyticsData with a key, a value and a trailing -1. Other call sites have even grown comments to explain that number ("the third argument is passed as -1 here", "the trailing -1 is passed through unchanged"). That shows the literal carries meaning the code does not spell out. The same -1 turns up in DownloadManager, DownloadMonitorService, both EventLogger classes, the details activities, PlayerEventTracker, LoginActivity, WebPortalActivity, MenuPresenter, RxHelpers, PlaybackStarter and AuthPresenter. I'll give the value a name on AnalyticsData, GA_LABEL, and point every caller at it. I considered adding a separate factory method, but that would change the API's shape. A named constant keeps the existing three-argument create and its behaviour.

The constant has to equal -1, or payloads change silently. I also still need to check how AnalyticsData and the analytics manager read that third argument, so that no comparison against the literal -1 is left behind. Calls that take only two arguments, such as errorCode and failedUrl in WebPortalActivity, stay as they are. The stale comments that mention -1 should be updated or dropped. A test should check that create with GA_LABEL produces the same AnalyticsData as create with -1, so the analytics output stays the same.